When a link is tapped inside the activity promotion page, it opens in the in-app web view page with no indication of whether it belongs to our own site or to a third party. The web view should be told when a link leads off our own domain, so that it can treat outside pages differently.

Right now the URL-loading override in ActivityPromotionFragment builds a bundle holding the target class WebViewFragment, the current page title and the clicked url. It then jumps to that fragment and returns true. Nothing in the bundle says where the link points, so WebViewFragment cannot tell our own pages from someone else's. I'll add an "external" boolean. It compares the host of the clicked url with the host of Config.DRAGON_URL and is true when they differ.

I'm using TextUtils.equals and not String.equals because Uri.getHost() can return null, for relative or odd URLs. TextUtils.equals copes with null on either side: two nulls count as equal, and a single null counts as external. The match is on the exact host, so a subdomain of our own domain will count as external. That may need revisiting. WebViewFragment probably still needs to read "external" and act on it; I should check that. A test should cover a same-host url, a foreign-host url and a url with no host.